The push-token test builds its own detached Bridge with a null WebView, so it never checks what the page actually sees. The test should read the token through the same JavaScript interface MainActivity registers on its WebView, so a wiring regression is caught.

Right now tokenReachesThePage constructs a fresh Bridge from main.get() and null and asserts that getPushToken is empty, then returns the token after onNewToken runs. That shows a Bridge can read the stored token. It says nothing about whether the page gets it. If MainActivity stopped calling addJavascriptInterface, or registered under some name other than "Bridge", this test would still pass. The test name promises the token reaches the page, so the object under test should be the one the WebView exposes.

I'll take android.R.id.content from the set-up activity, treat its first child as the WebView, and ask Robolectric's shadow for the interface registered as "Bridge", cast to Bridge. This probably assumes the WebView is the root content view, which still needs a look in MainActivity. If the layout gets wrapped, getChildAt(0) breaks. A missing registration gives a null and fails loudly, which is what I want. The assertions stay as they are: an empty string before onNewToken and "tok-1" after. I need ViewGroup and WebView imports.